The recording automation's maximum-duration limit turns seconds into ticks with a bare literal 20. That hides what the number means and duplicates Minecraft's own tick-rate definition. The conversion should state its meaning plainly and match how the rest of the mod expresses tick math. Behaviour must not change.

In RecordingAutomationBinding, the planner sample is built with recordedTicks and a limit equal to recording.automationMaxDurationSeconds * 20. The 20 is the vanilla ticks-per-second rate, but nothing in the code says so. A reader has to guess why it is there. The same magic number appears in the replay tick-rate scaling in MixinMinecraft, so I want to clean up these spots together. I'll use net.minecraft.SharedConstants.TICKS_PER_SECOND and add that import. I could add a local constant in this class instead, but that would just make one more copy of a value the game already defines.

TICKS_PER_SECOND is 20, so the product and the action plan stay exactly as they are. It is an int, so the multiplication stays integer arithmetic with no widening. A test should confirm that a configured duration of N seconds still gives a limit of N*20 ticks to the planner, and that the auto-stop fires on the same tick as before.